GameTvManager still calls the old names for LiveAPI, UserUtils, LiveCommonData and Request. Those helpers have been renamed across the project, and this class needs to follow so the build works again. Fetching GM TV activity and awards must behave as before: the same retry count, the same room-match check, the same timer and notifications. It should now use the current token accessor and the current room identity accessor.

At present requestActive gets its request from LiveAPI.requestGameTvActive, passes UserUtils.getAccessToken() both when building and when executing, and calls setRetryTimes(3). It then keeps the result only when the first item's getGm_room_id() matches LiveCommonData.getRoomId(). requestAward does the same with requestGameTvAward and the access token. The shared helpers have been renamed: the token is now getTokenKey, the room identity comes from LiveCommonData.getStarId(), and the API methods are getGmTvActive and getGmTvAward. Other callers such as VideoFragment, FreeGiftDialog and MessageControlFragment are moving to the same names, so the old calls here probably no longer resolve. I'll rename each call and keep all behaviour unchanged. That includes the retry count of 3, adding and removing from requests, the null-result early return, and the ordering of notifyRunningActive followed by startTimer.

The one comparison that needs care is the room match. getGm_room_id() now compares against getStarId(). That is only correct if getStarId returns the same value getRoomId did, and it still needs a check that the room id and star id really match for GM rooms. A test should pin down two things. An active result whose first item matches the current star id sets activeResult and starts the timer. An item that does not match is dropped without any notification.